The LazyRow setup in ActionLambda refers to its item data, key selector and row content through classes whose short names say nothing about what they are. It should use the project's descriptive types and the same key selector the other lazy lists share, so it is readable and consistent.

Right now the invoke body casts callback to zg.i_2 and takes sm.j_2.E as the key selector. It builds row content with yo.i_2 from items, itemState, itemData, firstAction and secondAction. What those short names mean is unclear. The data is a user model and the content is the banner list lambda. LazyColumnBuilder and PasscodeGridContent are being moved off their own key singletons onto DispatchLambda.NULL_RESULT, so this row should pass the same shared selector into ItemFactory. Keeping a separate one here would leave it as the odd one out.

I keep everything else as it is. ItemFactory still gets items and 11, size is still read once, and items(size, null, keyFactory, composable) with the same ComposableLambdaImpl key stays. I still need to check three things. BannerListLambda must take its arguments in the same order with a User in third place. Every caller must really pass a User as callback, or the cast fails. NULL_RESULT must produce the same keys sm.j_2.E did; the name suggests it probably yields null keys. A test should check that the row renders one item per list entry, keys and recomposition behave as before, and both actions fire on interaction.